In the background-cut dialog, picking an image that cannot be cut currently shows a "not able to cut" toast from the background work, but the flow then carries on as if the cut succeeded. It launches the next screen with a file that was never written. Separately, the saving of the untrimmed foreground to the temp folder can fail or crash if the dialog is destroyed while the save is still running. A failed cut should only show the message and close the dialog, and the temp save should finish reliably.

Right now, in the cut task's background method, the failure branch sets `processing = false`, creates and shows a Toast from the worker thread, and returns null. That early return still reaches onPostExecute. onPostExecute then unconditionally fills `CutPathHolder.croppedBitmap` from `croppedBitmap` and `CutPathHolder.cutFilePath` from `cutFile`, and goes on to the launch path, even though nothing was written to that file. Showing a Toast off the main thread is also fragile. My plan is to have the failure branch just clear `cutFile` to null. onPostExecute, which runs on the main thread, then checks for null, shows the same message text, dismisses, and returns before touching `CutPathHolder`. Using `cutFile` itself as the signal avoids adding another flag. The success path already assigns it before writing, so probably nothing else needs to change there, though I should confirm `cutFile` is always set on that path.

The second issue is in `SaveTempTask`. Its background method compresses the fragment's `foreground` field, and the existing comment already warns that onDestroy may recycle that field while the write is running. Dismissing right after execute makes that race likely. I'll have the task capture `foreground` into its own final field when it is constructed, on the main thread in onPostExecute. Right after starting the task I'll null the fragment's `foreground` so onDestroy has nothing to recycle. I still need to check that onDestroy null-checks `foreground` before recycling, and that no later code in the fragment reads `foreground` after the task is started.

Tests should cover two cases. A failing cut shows the message, dismisses, and never sets `CutPathHolder.cutFilePath` or starts the activity. A successful cut followed by immediate destruction still writes the temp PNG without a recycled-bitmap error.